Panels in the spatial runtime don't get interaction input set up for them. The isdk panel dimension and curved-panel components need to be present and updated so pointing at and touching a panel works and matches its real size and curvature. We want that to happen automatically for every panel, with no per-app wiring.

Right now SpatialSystemsProvider registers a list of component specs. Transform goes first at SendRate.LOW, followed by the others, the last being the guardian's Materialized. The system list ends with LocomotionController. Nothing keeps the isdk panel components in step with the panels. I plan to add a PanelInputSystem at the end of the systems array. It needs IsdkPanelDimensions and IsdkCurvedPanel to be registered component types, or the system can't read or write them. So I also register both in the non-transform spec list at SendRate.DEFAULT, using their descriptor and class, where the other entries pass a Companion and class. I'm keeping these in this provider instead of adding a separate provider so registration order and send rates stay in one place.

The system itself still needs writing, and I'll check that the isdk classes expose `descriptor` the way I'm referencing them. Tests should confirm three things: both component types appear in the registered specs at DEFAULT rate, Transform still comes first, and PanelInputSystem is among the returned systems. They should also check that a panel's dimensions and curvature propagate into the isdk components.